The apply-credit and exchange voice screens keep their verification-code sender and confirmation dialog in fields with numbered names that say nothing about their role, such as presenter2, presenter3, loadingDialog2 and loadingDialog3. Give them descriptive names so the shared base classes and subclasses are easier to read and maintain, with no change in behaviour.

Today BaseApplyCreditActivity exposes a protected VerifyCodeSender called presenter2, and BaseExChangeActivity exposes one called presenter3. In ApplyCreditVoiceActivity, onCreate builds presenter2 from the user's mobile phone and token and calls send(), and onClick calls send() again when creditApiResult is tapped. The dialog fields are misleading as well. loadingDialog2 and loadingDialog3 hold a DualButtonDialog that asks the user to confirm, not a loading indicator, and the numeric suffixes only echo which base class they came from.

I'll rename the sender to codeSender in both base classes and rename the DualButtonDialog fields to confirmDialog. This is a pure rename: construction, send() calls, show() and the null-checked dismiss() in clearCache and onDestroy all stay as they are. Because codeSender is protected, every subclass that uses it has to follow, including ExChangeVoiceActivity and this activity. Other subclasses probably reference the old names too and still need a look. The real check is that the project compiles and the voice screens still send a code on create and on click.